The transport network check dialog splits a network into several tree nodes and overcounts networks when the server sends radio records out of network order (networks 1,1,2,1 give three networks). Each network should appear once, holding all its radios, regardless of arrival order.

Right now each record passing the filters goes into radSet and also straight into radStat in arrival order. Both the network count and the node-building loop then treat a change of netw between neighbouring entries as a new network. That is only right when the server groups records by network, so interleaved input yields extra network nodes and a wrong nNets. Instead of rewriting both loops to track networks seen so far, I fill radStat from radSet after the loop and set nNodes to radSet.size(). If radSet orders by network and then unit, as I expect, each network's radios become adjacent and both loops work unchanged. I still need to confirm that radSet's comparator really sorts that way.

A side effect is that a record the set treats as a duplicate is no longer listed twice. radStat has to stay at least as large as the set, and toArray may write a null after the last element, which is harmless because the loops stop at nNodes. The old comments describing arrival-order counting should go. A test should feed networks 1,1,2,1 and check that there are two networks, network 1 holds three radios, and within a network radios come in unit order.